The webview icon composables call Material components through opaque helpers: `K0_2.a` for icons, `I2_2.b` for text and `T1_2.a` for the circular spinner. Anyone reading the address-bar code cannot tell what is drawn without opening those helpers. The same calls elsewhere in the UI are moving to the named Material 3 entry points. These composables should use those names too, so the code reads plainly and is consistent with the rest of the UI. Behaviour must stay the same: the same icons, hint text, content descriptions and spinner size and stroke.

Right now `IconComposables` is one `Lambda` implementing `Function2` that switches on a case index. Each branch reads the `Composer` and the changed-flags integer. If `(flags & 11) != 2` or the composer is not skipping, it emits one composable; otherwise it calls `skipToGroupEnd`. Cases 0, 3, 4 and 5 draw an icon from a painter resource with the descriptions "Refresh", "Refresh", "Paste" and "Search". Case 1 and the default both render the `url_hint` string. Case 2 draws a 24-unit spinner with a 1.5f stroke. All of this goes through the `P.K0_2`, `P.I2_2` and `P.T1_2` helpers, whose names say nothing about what they do.

What I want is readability and consistency, not new behaviour. The address bar, the media preview sheet, the upgrade button and the feedback screen are all moving to `androidx.compose.material3` names such as `TextKt.Text`, `IconKt.Icon`, `ProgressIndicatorKt.CircularProgressIndicator` and `ColorSchemeKt.background`. The same `I2_2.b` call is already becoming `TextKt.Text` elsewhere with an identical argument list. That tells me the helpers correspond one-to-one with those Material 3 functions. So in this file I swap `K0_2.a` for `IconKt.Icon`, `I2_2.b` for `TextKt.Text` and `T1_2.a` for `ProgressIndicatorKt.CircularProgressIndicator`. I also replace the three `P.*` imports with the material3 ones.

I leave every argument alone, including the trailing integers: 56 and 12 for icons, 0, 0 and 131070 for text, 390 and 26 for the spinner. They look like Compose's changed and default bitmasks. Changing them would alter which parameters fall back to defaults, or how recomposition skipping behaves. The call shapes have to match the target signatures exactly, and I should compile to confirm that they do. I considered a fuller rewrite, such as splitting the switch into separate named composables. That would change how the lambda instances are created and referenced by callers, which is more risk than a rename justifies. Keeping the case-index structure leaves every caller untouched.

There are two things to check. First, whether `P.K0_2`, `P.I2_2` and `P.T1_2` still have other users after this and the sibling files move over. If not, they are probably dead and can go in a later cleanup, but I won't delete them until I've searched. Second, the default branch duplicates case 1. That duplication is existing behaviour, and this task doesn't ask me to change it. The skip condition and the strings are untouched.

Among the other files, the address-bar and media code also replaces `material.Progress` and `material.BackgroundColors` with their material3 equivalents. MediaPreviewSheet swaps `P_2.a` for `ColorSchemeKt.background`. FeedbackContent drops its `m0_2` and `I2_2` imports. So this file is one piece of a broader sweep and should follow the same conventions. A few `P.*` imports remain in those files (`N1_2`, `O_2`, `c2_2`), which means the sweep is not finished. I shouldn't assume those helpers are gone.

For verification, a Compose UI test should pin down rendering in each case. Cases 0, 3, 4 and 5 should expose icons with the content descriptions "Refresh", "Refresh", "Paste" and "Search". Case 1 and the default should show the `url_hint` text. Case 2 should show an indeterminate progress node sized 24. A screenshot comparison of the address bar before and after would catch any drift in default colors or stroke. I'd also confirm the skipping path still calls `skipToGroupEnd` when the flags say nothing changed.